The comment screen's view model routes incoming socket replies by bare numbers such as 10017, 10018 and 10025. Nobody reading it can tell which reply is which without looking up the protocol. The feed view model has the same problem. Each reply should be identified by a readable name shared with the socket client, and every reply must still reach the same place it reaches today.

Today `onBytesMessage` in `CommentViewModel` matches `msg.id` against six literals. 10025 and 10020 both post to `likeCmtResponse`. 10057 goes to `deleteCommentResponse`, 10017 to `commentResponse`, 10018 to `commentListOfSong` and 10019 to `commentReplyList`. Each payload is parsed with `parseFrom` as either a `PBComment` or a `PBCommentList`. The numbers say nothing about intent, and a typo would simply be ignored. I plan to replace each literal with a named constant on `WsClient`, such as `KARA_COMMENT_LIKE_ID_RESPONSE` and `KARA_COMMENT_UNLIKE_ID_RESPONSE`, and import it. I'm keeping the `when` structure as it is, not building a map from id to handler, so the change stays a pure rename. `FeedViewModel` gets the same treatment for its request and response ids.

The main risk is a constant whose value differs from the literal it replaces. That would send a reply to the wrong LiveData, or drop it, with no compiler complaint. I still need to check each value in `WsClient`, and whether they are declared `const`. Like and unlike deliberately share `likeCmtResponse`, and that stays. A test should feed a message with each of the six ids and assert that it lands in the expected LiveData with the expected parsed type.